The quick-pass screen no longer builds against the classes it depends on. It calls the fingerprint helper, the quick-pass settings store and the login result through names those classes do not provide. Its observers for login data and login errors also declare non-null types where the streams carry nullable values. The neighbouring login, settings and base fragments are being brought in line at the same time. This screen should compile again and keep its behaviour: passcode entry and confirmation, the fingerprint offer and unlock, the two-factor hand-off, and the "clear data" path.

Today QuickPassFragment talks to three collaborators through names they do not expose. It configures and builds Goldfinger with `c(false)` and `a()`. It checks hardware and enrolment with `b()` and `d()`, encrypts and decrypts with `c(...)` and `a(...)`, and overrides callback methods called `a`, `b` and `c`. It reads the login status and message as `s` and `m`, and it uses quickPassManager through Kotlin-style properties (`quickPassEnabled`, `useFingerprint`, `authenticator = true`) and helpers (`resetAuth`, `saveCredentials`, `clearQuickPass`, `disableFingerprint`). None of these match what the classes expose now, so the file fails to compile.

The fix is to call each collaborator by the names it has. For Goldfinger that means `logEnabled`, `build`, `hasFingerprintHardware`, `hasEnrolledFingerprint`, `encrypt` and `decrypt`, and callbacks `onError`, `onReady` and `onSuccess`. The login result's fields are `S` and `M`. The quick-pass store has `isQuickPassEnabled`, `isUseFingerprint`, `isFingerprintRequestable` and `isQuickPassRequestable`, plus setter calls for auth-enabled and authenticator. LoginFragment is being changed the same way (`it.S`, `it.M`, `setAuthEnabled`, `setAuthenticator`), so using the same accessors here keeps the two screens consistent. I won't add compatibility aliases on the store or on Goldfinger. That would leave two vocabularies for the same state.

The helper methods need the most care, because the names change meaning and not just spelling. Right after the fingerprint is set up and after a plain password login, `resetAuth` becomes `exhaustFingerprintCounter`. In `showView` and after the passcode is confirmed, `saveCredentials` becomes `exhaustQuickPassCounter`. Declining the quick-pass hint calls `useQuickPassRequest`, and declining or cancelling the fingerprint offer calls `useFingerprintRequest`. I'm matching each call to the counter or request it was meant to touch. That these are the right pairings is my reading of the store, and I still need to check it there. In particular, I should confirm that declining still stops the prompt from coming back. `isFingerprintLoginEnabled` depends on `isFingerprintRequestable`, and `showQuickPassHint` depends on `isQuickPassRequestable`.

The observers change to `Observer<LoginData?>` and `Observer<String?>` so they match the nullable LiveData. Their bodies already guard against null with `onChanged?.run` and `onChanged ?: return`, so nothing else moves. In the "clear data" dialog I call the fragment's own `openScreen(Activity.Auth)` instead of going through `getBaseActivity()`. The rest of this fragment already navigates that way. BaseFragment2 is also changing: it now uses `navigateToScreen` on the activity, `isProgressShowing` as a property, and `clearBindings` becomes open with an empty default. I should check that this fragment still builds against those changes.

Edge cases to keep intact: `isFingerprintLoginEnabled` short-circuits on missing hardware or enrolment before it reads the argument flag or the store. `onReady` still checks that the view is RESUMED and that the current screen is QUICK_PASS before it shows the dialog. `INITIALIZATION_FAILED` still clears `isUseFingerprint` and `encryptedQuickPass`. The key string "SP_ENCRYPTED_QUICK_PASS" stays the same for both encrypt and decrypt, so existing stored data still reads.

Tests should cover these paths. Status 0 should complete authentication, and status 2 should set the authenticator and route to the fingerprint prompt or the 2FA screen. Any other status with a message should open the market. A matching passcode confirmation should enable quick pass and store the encrypted password. Declining the fingerprint offer should leave `isUseFingerprint` false and mark the request as used. Once a test has consumed the quick-pass request, the hint should not come back.